The search results paging code calls the pull-to-refresh list through cryptic one-letter methods (m(), a(...)). Nobody can tell what it does without digging into the library. It should use the library's readable method names so the paging behaviour is clear and easy to maintain.

After a page loads, this task appends displayedItems to resultItems and refreshes the adapter. It calls resultListView.m() when page is above 1. Once resultCount is at or below resultItems.size(), it calls resultListView.a(Mode.DISABLED). From context, m() is the end-of-refresh signal and a(Mode) sets the pull mode. But the single-letter names hide that, and a() is overloaded for modes, adapters and listeners elsewhere. I'll switch to onRefreshComplete() and setMode(Mode.DISABLED). This only works if the list class exposes those names, so the library reference needs checking together with this.

The behaviour must not change. The page > 1 guard stays, and so does the <= comparison that turns pulling off after the last page. The other load tasks and SearchActivity's setup (setMode, setAdapter, setOnRefreshListener, setOnItemClickListener) move to the same names in the same pass. A test should confirm that refresh completes on later pages and that pulling becomes disabled once the loaded count reaches resultCount.